The discount badge on the brand banner list crashes when a discount rate cannot be read as a number, for example a blank or malformed value from the server. A bad rate should not bring the screen down; the badge should just show no discount text.

Right now bestRate takes the highest dscntRt.toFloat() across bradaRoPrdList, or the banner's own dscntRt when that list is empty. The field is probably a string. A single blank or non-numeric rate makes toFloat throw, and nothing catches it, so one bad product entry crashes the whole banner. Checking each entry and skipping the bad ones would mean reworking the map and max. It would also raise a question I don't want to settle here: should one bad entry hide the valid ones? So I wrap the whole bestRate computation in a try and return null on any exception. That makes the "no usable rate" case explicit.

Since bestRate becomes nullable, the phone path (the integer rate) and the tablet path (the (100 - rate) / 10 value) both need a non-null value. I'm using !! there. That means I have to confirm that the condition in front of that block rules out null. If it doesn't, it needs a null check added, so the method falls through to returning "".

Tests should cover three cases:
- A product list with one malformed rate returns "" instead of throwing.
- A blank banner rate with an empty list does the same.
- Valid rates such as 10, 30 and 25 still give 30 on phone and 7.0 on tablet.